In the find-family search screen, two things go wrong after a successful search. The empty-result view can stay on screen on top of the results, and the search history tags are rebuilt differently from how they are normally filled. A successful search should show only the results, with history tags that behave consistently.

When a search succeeds, the result handler hides defaultView and shows listLayout and resultList. It never clears the empty state, so if an earlier search found nothing, the empty view can stay visible next to the new results. I'll call setEmptyViewVisible(false) alongside the other visibility changes. That keeps the whole state switch in one place and doesn't depend on some other path resetting it.

For history, the handler records the uid of the first union and keeps at most 10 entries, newest first. It saves them via SharedPrefs, clears historyFlowLayout, and calls fillFlowLayout(false, ...). The first boolean is probably what separates the history tags from the other flow-layout use, so passing false here likely builds them with the wrong mode. I'll pass true. I still need to check what that flag does inside fillFlowLayout, and confirm that the initial history fill already uses true. A test should cover two cases: an empty search followed by a successful one leaves no empty view, and history tags added after a search behave like the ones loaded at start.